When vaccination records are sent to several places, the final success or failure message appears when the response for the last place in the list comes back. Responses can arrive in any order, so the message can appear while other requests are still pending and miss their failures. It should appear only once every request has answered.

Today each callback decides whether it is last by comparing its own placeId with the final element of placeIds. That holds only if that place's response arrives last, and nothing guarantees the order of asynchronous callbacks. If the last id's response arrives early, the message is shown at once, and a later failure sets requestFailed[0] after the outcome is already reported. A repeated id in the list would also make more than one callback count as last. Counting completions instead of matching ids fixes this: I set a one-element int array to placeIds.size() next to the existing requestFailed flag, using the same array trick so the anonymous classes can change it. Both onResponse and onFailure pre-decrement it, and the callback that reaches zero shows the message.

I am assuming callbacks run on a single thread, as the shared boolean already does, so no synchronization is added. Whether every call always reaches one of the two callbacks (for example after cancellation) probably still needs a look. A test should complete requests out of order, with a failure arriving after the last id's success, and check that exactly one message appears, reports the failure, and comes after all callbacks.